The platform services interface that the game core uses for Google Play Games carries names from ad and analytics work. showAd starts sign-in, trackScreen unlocks an achievement, setUserInt increments one, setUserLong submits a leaderboard score, openUrl opens a leaderboard by key, isConnected reports sign-in state, and showRewardAd opens the achievements screen. Anyone reading SaveManager, the screens or the Android launcher has to keep this mapping in their head, and the comments have to explain it. The methods should be named for what they do, and behaviour should stay exactly the same. The tests should describe the calls in the same terms.

The PlatformServices interface declares seven methods, and every one hides its real purpose. In AndroidLauncher, showAd begins sign-in when the player is not connected and no request is pending. trackScreen and setUserInt call the achievements client. setUserLong submits to a leaderboard. openUrl switches on "Coins" or "Map1" to "Map6" to open a leaderboard. showRewardAd opens the achievements intent with request code 9002. isConnected requires both gamesConnected and the client's own check. SaveManager.loadSave calls showAd when rank is 1 and the player is not connected, and that code needs a comment to say that this means sign-in. The names do not match the behaviour, and that mismatch is the whole problem.

I could keep the old names and document them better, or add correctly named methods alongside the old ones. Both leave the misleading names in place or double the surface of the interface. A straight rename is simpler, because every implementer and caller is in the project. The new names are signIn, unlockAchievement, incrementAchievement, submitScore, showLeaderboard, isSignedIn and showAchievements. The parameters get renamed too: openUrl's url becomes key, and the parameter names now say achievementID and leaderboardID. The bodies stay as they are. The number > 0 guard in incrementAchievement stays, so do the fallback to signIn in showLeaderboard and showAchievements, and so does syncBestScores' guard, which now calls isSignedIn.

Beyond the interface and AndroidLauncher, I have to update SaveManager's loadSave and reportAchievements, the Connect and leaderboard buttons in TerrainSelectScreen, and the AndroidLauncher comments that mention showAd. Other screens, any desktop or stub implementation of PlatformServices, and anything else that calls these methods probably need the same treatment. I'll search for each old name so nothing is left failing to compile.

SaveManagerTest should verify the same behaviour under the new names. After saves of 800 and then 650 coins with scores of 15 and 2, each coin chain unlocks only its highest tier. In the 100-to-800 chain that is ...Bw and then ...Bg, and ...BQ is never unlocked. In the 50-to-700 chain it is ...Dg and then ...DQ. A score of 15 unlocks ...EQ, and a score over 3 unlocks ...AQ once. incrementAchievement receives 60, submitScore receives 650 for coins, map 4's best of 15 is submitted twice, and 90 seconds played is submitted once. The load test must check that signIn is not called for rank 0, and not called for rank 1 when isSignedIn returns true. It must check that signIn is called once when isSignedIn returns false.